The password management screen refers to its layout and strings by raw integer resource IDs such as 2131361855 and 2131558552. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered: the wrong title, dialog text or layout would appear with no compile error. The screen should refer to every resource by its symbolic name, matching the companion password and payment screens, so the code stays readable and checked by the compiler. Behaviour must stay exactly the same.

Right now the activity returns a bare integer from getLayoutId. It passes bare integers as the INT_MODULE_USER_TITLE extra when it starts ModifyLoginPasswordActivity for the login password with type "2". It also passes them to the confirmation dialog: the title, the cancel button and the confirm-send button, plus the title for the set-pay-password flow with type "1". The root cause is that these constants are frozen copies of values from the generated R class. If the resource set changes, they point at different resources, or none, and the compiler cannot notice.

The fix is to replace each literal with the matching R reference. Those are R.layout.activity_password_management, R.string.title_activity_change_password, R.string.alert_set_pay_pwd, R.string.cancel, R.string.confirm_send and R.string.title_set_pay_password. I am not introducing a lookup table or a set of constants in this class. R already is the lookup table, and the sibling activities (PayPasswordManagementActivity, ModifyLoginPasswordActivity, SelectPaytypeActivity) are getting the same treatment. Notably, PayPasswordManagementActivity uses R.string.title_set_pay_password for the same 2131558534 value, so the names must agree across files. I need to check that each named resource really exists in the resource files and that its current ID matches the literal it replaces. A mismatch would quietly change what users see.

Nothing else in the logic moves. The type strings "2" and "1", the STR_PHONENUMBER extra and the request codes stay as they are. A test should start the screen and assert that the layout inflates, that the dialog shows the expected title and button texts, and that the launched intents carry the expected title resource IDs.